When the teacher applet's sign-in cannot reach a server, or the client cannot be created, the failure is only printed to the console. The sign-in form stays disabled, so the teacher cannot try again without reloading. The failure should be shown to the teacher, and the form should be usable again for another attempt. A test should cover this.

Today `attemptSignin` in `TeacherApplet` constructs a `TeacherClient` and ignores the result. It only catches exceptions and prints their stack trace. The caller has already disabled the form fields and buttons, and nothing turns them back on. A sign-in against a port with no listener therefore leaves the teacher staring at a dead form. I want `TeacherClient` to expose its `connected` state through a `getConnected` getter. When it is true, the applet returns. Otherwise, whether the client came back unconnected or threw, I re-enable the sign-in button, the user, password, retype, course, host and port fields, and the new-account button. An exception also gets a message through `ClassqueUtility.showMessage`. A refused password is left to the teacher window, which already reports it. The new-account button stays disabled in new-account mode, because the account fields are only added once.

For the test, I bind a `ServerSocket` on port 0 to learn a free port, then close it. I set the connection wait time to 0 so the test doesn't stall, and restore it to 10 in a finally block. I launch `AppletHost` with the teacher applet and that port, type a user name into the plain text field (not the password field), and click Sign In. The test waits for the "Cannot connect to localhost port" label in the "absent" window, then asserts that the Sign In button is enabled again.